Some required view lookups in the scan animation setup pass a missing layout child through silently as null. When that happens, the app fails later and far from the cause. A missing required view should fail right at its lookup, so a broken layout is obvious at once.

Right now, ScanAnimationViewDelegateNew's setup assigns optedLayout from findViewById(R.id.circe_layout) and snapshotIv from findViewById<View>(R.id.score_sp_icon). Neither result is checked. findViewById is probably nullable here, like the platform API, so if a layout variant ever drops one of these ids, the null travels on. It shows up later as an obscure NPE inside animation code, far from where it started. I want these two lookups to assert non-null with !! so a missing view throws where it is looked up. The same pattern is going into MainPageFragment, FakeActivity, ScanButtonViewDelegate and AppControlCenterEntryInfo, so this keeps things consistent.

I'm not wrapping these in safe calls or early returns. These views are required, and skipping them quietly would hide a broken layout. The other lookups in this block stay as they are. A useful test inflates every layout variant that reaches this delegate and checks that construction succeeds, so none of them is missing circe_layout or score_sp_icon.